Several listeners and helpers copy fields into local variables that are used only once, or never at all. Examples are a `TextView textView = this.dateText` in the date picker listeners and unused locals in the coverage dashboard helper. This clutter makes the code harder to read. It should go, and nothing the user sees should change.

In `DatePickerChangeListener`, the value-change handler turns off wrapping on the three pickers. It then copies `this.dateText` into a local `textView`, builds a year-month-day string, formats it with `CommonMethods.formatDisplayDate`, and sets the text through that local. The local adds nothing. `dateText` is read once, right before use, so calling `setText` on `this.dateText` directly behaves the same. It is the same reference either way, with no reassignment in between. The same pattern appears in `DateTextUpdateListener`, `DatePickerAltChangeListener` and `EcardActivity`, so I'm inlining it in all of them. `CoverageDashboardHelper` has locals that shadow fields, and I'm deleting those.

In the alt listener I must keep the month-first order and leave its comment alone. The `TextView` import may now be unused here, so that still needs a look. The rest of the method stays as it is: the builder order, the '-' separators and the day appended without a separator. A test should check that the display text for a given set of picker values is the same as before.